When the full preview re-applies style settings (line height, alignment, image padding), each text and image item is looked up again through the list container by id, with a forced non-null, even though the loop already runs on a container. This is redundant and fragile: if that lookup fails or returns a different view, the preview crashes or styles the wrong items. Styling should apply to the children of the container whose children are being counted.

The loop runs from 0 until the smaller of childCount and data.size, so it already has a view group as its receiver; childCount comes from it. Inside, though, every text and image branch calls getViewById<LinearLayout>(R.id.list_container)!! again and takes getChildAt(i) from that result. That means one or two id lookups per item, a `!!` that can throw if the lookup returns null, and a mismatch risk: the bounds come from the receiver while the children come from whatever the lookup finds. The receiver is probably that same list container, but the code should not depend on that.

I take the children straight from the receiver with getChildAt(i), so the index always refers to the same group that childCount bounds. The rest of each branch stays the same: tv_line still gets text, line spacing and gravity, and layout_img and iv_img_item are still found by id with the same padding calculation. No other code needs to change. A test should check that after a style change each item's TextView has the configured line spacing and gravity, and that image layouts get the computed padding, including when data has more entries than there are child views.